Several screens that reopen a saved loan, devolution or transfer document each carry their own copy of the loop that reselects the saved deposit in a combo box. This should be one shared routine, so the selection behaves the same everywhere and a later fix only needs making once.

When CadEmprestimoProduto loads a saved record, it walks cmbDeposito from index 1 and selects every item that starts with the saved fkDepositoCedente followed by " -". Because the loop keeps going after a match, the last match wins. CadDevolucaoEmprestimo and CadDocumentoMovimentacaoTransferencia repeat the same loop. Pesagem already has selecionaCombo(JComboBox<String>, int) with the same start-at-1 loop and the same id + " -" prefix test, but it is private. Rather than write yet another helper, I will loosen it to package-private and call it from all three forms. That probably works only if they share Pesagem's package, which I still need to confirm.

The behaviour should stay the same. Index 0 is still skipped, and it is probably a placeholder. A missing id still leaves the current selection alone. A test should load a record and check that the right deposit is selected, and that an unknown id changes nothing.